When the closure detail screen's view is rebuilt, for example after returning to it from the back stack, the car image stops showing door and lock status. The fresh view also fails to show the current closure state, because that state equals the one the fragment remembers from the old view. The rebuilt screen should always draw the current state into its own car image, without announcing it as a change.

Right now doorsVIV is a lazy VectorizedImageView built from requireView().findViewById(R.id.car_image). The lazy block runs only once per fragment instance, so after the view is destroyed and created again it still points at the old, detached ImageView. Every update then goes to an image nobody sees. The other half of the problem is closureState. It starts as Locked and lives on the fragment, so it outlives the view. The observer in setupLockUnlockState skips emissions equal to the current state. A rebuilt view therefore gets nothing when LiveData redelivers the same state, and even on first creation a real Locked emission is swallowed.

I'll make doorsVIV a lateinit and build it in initViews, so each view gets its own instance bound to its own car image. Clearing the lazy some other way would be awkward, and initViews already runs once per view. I'll make closureState nullable and start it at null, so no real state counts as already shown. In setupLockUnlockState, just before observing, I'll reset closureState to null and isFirstLaunch to true. Then the first delivery to the new view is drawn but not announced with a snackbar or loading change. I still need to check how isFirstLaunch is consumed in the observer, and whether any other reader of closureState copes with null. A test should recreate the view with an unchanged state and confirm the image is drawn and no snackbar appears.